The month calendar views always show weekday initials as the English "S M T W T F S", even when the app runs in another language. The headers should instead show the first letter of each day name in the app's language, matching the rest of the UI.

Right now JCalendarMonthView keeps its own hard-coded weekdayLabels array of English initials and draws weekdayLabels[col] in the first week row, with column 0 tinted todayColor. SeviceCalendarView and JCalendarMonthTopView each carry the same hard-coded array. The cause is plain: these labels never go through the app's localized day names. Utility.unusedStrings2 probably holds the localized day names in Sunday-first order, though the name is unclear. I'll check that before relying on it. I'll take the first character of each entry with substring(0, 1) and drop the three duplicated arrays, so there is a single source for day names.

Edge cases: any entry shorter than one character throws. Some languages share initials or have awkward first letters. Centring still uses weekdayBounds.right, measured once, not each label's own width, so wider glyphs may sit off-centre. A test should pin down that column j draws the initial of the j-th localized name, and that the column-0 colour is unchanged.